The waiting-time timer in the waiting time dialog undercounts. When the phone screen turns off and the device goes into deep sleep while the timer is running, that time is not counted, so a driver who waits with the phone in a pocket records far less waiting than actually passed. Also, if the dialog is dismissed or destroyed in some way other than the close or Stop buttons, the running session is lost and never added to the saved total. The waiting time should reflect real wall-clock duration and survive the dialog going away.

Today Start records startTime from SystemClock.uptimeMillis(), and updateTimerMethod sets timeInMillies to uptimeMillis() minus startTime on each tick. finalTime is timeSwap plus that value. The comment beside the Start branch already admits the flaw: uptimeMillis pauses in deep sleep. So any stretch where the device sleeps simply vanishes from the session. The fix is to use SystemClock.elapsedRealtime(), which keeps counting through sleep, in both the Start branch and the runnable. Those two have to change together, because mixing clocks would give nonsense differences. System.currentTimeMillis is not an option because the user or network time sync can change it. I'll also update the field comment so it says elapsed realtime.

The second problem is persistence. Only the img_cross and btn_stop branches fold timeInMillies into timeSwap, save it through DataToPref under "time_swap"/"time_swap_data", and remove the callbacks. onDestroyView just calls super. If the dialog is torn down any other way, such as back press, outside touch, or the activity finishing, the session is dropped and the runnable probably keeps posting against dead views. So onDestroyView should remove the callbacks and, if timeInMillies is positive, add it to timeSwap and save it.

That raises a double-count risk. After the cross or Stop branch saves, the dialog is likely dismissed, so onDestroyView runs with timeInMillies still holding the same session and adds it a second time. To prevent that, both button branches should reset timeInMillies to 0 after adding it. The onDestroyView path resets it as well, and its greater-than-zero guard skips the save when nothing is pending. I remove the callbacks before reading timeInMillies so no tick can change it in between. Since I call removeCallbacks on myHandler directly there, it needs a quick check that myHandler is always initialized by then. The button branches guard it with a null check.

Tests should cover four things. Time spent with the device asleep is included. Stop followed by dismissal saves the session only once. Dismissing without Stop still saves the session. Dismissing without ever pressing Start leaves the saved total unchanged.